The push-click and deep-link-click event classes now live in a different statistics package, and their fields have new names. The scheme filter activity that reports these clicks still imports them from the old package and sets fields by the old names. It needs to follow the new package and field names so that tapping a notification or deep link still reports the same data.

When a push notification is tapped, SchemeFilterActivity builds a PushClickEvent tagged with CommonEventValue.Feedback.PUSH_CLICK. It fills in message type, push id, rec id, source, resource type, resource id and foreground/background state, then calls report(). For deep links it builds a DeepLinkClickEvent that carries the uri and a source string. Both classes are imported from cc. The event definitions have probably moved to app.statistics.events with shorter property names. So the cc imports and the messageType, pushRecId, pushFrom, appState and deepLink setters no longer match. Related files are moving to new names in the same way, such as the dialogTag property and onBindView.

I'll point the imports at app.statistics.events and map each old field to its new name: type, recId, from, state and uri. I'll keep the local variables and the values passed as they are, and keep the with { … report() } shape. On DeepLinkClickEvent, the uri property and the local uri variable have the same name, so this.uri must stay explicit or the wrong one could be picked. The state is still read before routing, so it reflects the app when the notification was tapped. A test should check that both events are reported with the same values under the new keys. Any other callers of the old cc classes still need a look.